Only supervisors currently see the "edit company info" entry in the dashboard header's profile menu. It should appear for company accounts instead, because that is who needs to manage company details. The header's sizing also needs to keep working with the current binding API.

Right now the profile actions list adds EditCompanyInfo only when the selector vM.getCurrentProfile().getEmployee().isSupervisor() returns true. A null result is treated as false, so the entry is hidden. That is the wrong criterion, because editing company info belongs to company accounts. I'm changing the selector to vM.isCompanyAccount() and keeping the null-to-false fallback, so an unresolved result still hides the entry. The local is still named isSupervisor. I'll leave the name for now, though it is misleading and probably worth renaming. A test should check three cases: a company account sees the entry, a personal account doesn't, and a null select result doesn't.

Separately, the height calculation reads the view model through binding.getViewModel(). NavigationView now uses binding.mViewModel, and I'm switching to the same field access here so the two views match. The tablet/portrait rule that picks header_height_default over header_height_small stays the same.